Several dialog tests in the calc view package each carry their own private copy of the same helpers: typing into a dialog text field on the EDT, reading a column's cell texts, and reading a block of rows. Gather them in one shared place so each test stops duplicating and possibly drifting from the others.

Today ChartDialogsTest has a private static type(BaseDialog, String, String) that casts the control for the given id to JTextField and calls setText inside CalcTestSupport.onEdt. FillDialogsTest has an identical type plus a column helper, SortDialogsTest has the same column, and PivotTableTest and PivotFieldListTest each have the same rows helper. These are copies that nobody keeps in sync. Since every one of these tests already calls CalcTestSupport for onEdt, run and find, that class is the natural home. I make type, column and rows public static there and pull them in with static imports, so the call sites stay unchanged. A shared base class would force an inheritance chain onto tests that do not need it.

In this file that means removing the local type, adding the static import, and dropping the JTextField import, which only type used. CalcTestSupport then needs imports for JTextField and CalcSheet. The helper bodies move over without changes, so the existing assertions in every affected test are the check: they should still pass with identical output.